EmojiNormalView looks up its page container with a bare `id.fl_container` reference in every place it touches it. That form depends on how the `id` name gets resolved in this file, and it does not match the rest of the module, which refers to resources through the `R` class. Several sibling views (the top-notification banners and the GIF emoji view) use the same bare `id.` style. The emoji panel should find its container by a plain, fully qualified resource reference, so the file builds reliably and reads like the rest of the code. Its behaviour should stay exactly the same.

Today `initEmojiDatas` calls `mView?.findViewById<LinearLayout>(id.fl_container)` in several places. It uses it once to get `paramContainer` for the child-count guard, and again on each branch to add pages. The scene branch adds `latelyPreviewLayout` and `normalPreviewLayout`. The system-emoji branch adds `latelyLayout` and `emojiLayout`. The bare `id` works only if something in the imports resolves it to the generated `R.id` class, which is fragile. It is also out of step with the `R.layout` and `R.drawable` references nearby. I want every one of these lookups to say `R.id.fl_container`.

I could import `R.id` explicitly and keep the short form. However, spelling out `R.id` at each call site is clearer and matches how `PrivateTopNotificationView`, `RecommendTopNotificationView` and `EmojiGifView` are being brought in line. `EmojiGifView` also uses the bare `id.recyclerView` form. I could also hoist the repeated lookups into `paramContainer` and reuse it. That would be a larger change, though, so I'll leave the structure as it is and only fix the references. Once the bare `id.` usages are gone, any now-unused import of the `id` class probably needs removing. I still need to check that `R` resolves to the right module's package here.

Behaviour should not change. Each `findViewById` returns the same view as before, and the existing quirks stay as they are. For example, `latelyLayout?.layoutParams` on the scene branch is a no-op because `latelyLayout` is never assigned there. There isn't much to unit-test. The key check is that the module compiles. A simple instrumentation check would help too: inflate the view, call `initEmojiDatas` on each branch, and confirm that the `fl_container` `LinearLayout` ends up holding exactly two child pages.